The pending remote refresh on the 4x2 smart widget cannot be cancelled once a later broadcast arrives. Each update, delete or disable is handled by a new provider instance, so a refresh queued earlier still runs. It can then redraw a widget that was removed or disabled. Cancelling must work across broadcasts.

Today mRemoteRefresh is an instance field bound to this::refreshRemoteViews. The comment says it is bound once so onUpdate, onDeleted and onDisabled can cancel it. But the system probably creates a fresh SmartWidget4x2Provider for each broadcast. A later callback therefore holds a different Runnable from the one posted earlier, and removeCallbacks matches by identity, so nothing is removed. The fix is to make the field static. Then every instance posts and cancels the same object.

A static Runnable cannot capture this. So the lambda builds a new SmartWidget4x2Provider and calls refreshRemoteViews on it. That only works if refreshRemoteViews depends on nothing but static or application-level state. I still need to check that, and that the class has a usable no-arg constructor. The field name keeps its m prefix so the call sites stay unchanged. A test should post the refresh from one provider instance, cancel it from another, and confirm the refresh never runs.